Several view lookups across the app still cast the result of findViewById to the expected view type, even though the generic return type already gives the right type. The casts are noise and trip redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In DimArrowDismissListener.onDismiss, the arrow icon is fetched from the fragment's overflow title view with an explicit (IconFontTextView) cast on findViewById(R.id.mIconTopDown). Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in PopupDismissListener's three icon lookups and in DateTypeItemClickListener's TextView lookup. IndustryTabFragment's Kotlin code does something similar: it passes an explicit type argument and then also applies an "as" cast. The fix is to drop the casts and let inference do the work.

I'm not switching to view binding or changing how the views are looked up. That would be a larger refactor. Runtime behaviour is unchanged: a wrong type still fails at the assignment, and the null checks stay where they are. The rotation animation after the lookup doesn't change. No new test is needed beyond confirming the build and lint pass. Other files with the same pattern probably need the same treatment.